The image-search screens choose their grid column count from a bare integer: callers pass 1 for portrait and 2 for landscape, and the grid setup gives 3 columns only when it sees 1. Those numbers happen to match Android's orientation constants, but nothing says so. A reader has to work that out, and a future caller could pass some other "mode" value by mistake. The grid behaviour should stay as it is: 3 columns in portrait, 5 otherwise, with the same column widths. Its input should clearly be an Android screen orientation, in both the search-by-image and regular search activities.

Right now `setGridColumns` in this activity takes an int called `rotation`. It divides `screenWidth` by 3 when that value equals 1 and by 5 otherwise, then sets the grid's column width and column count the same way. The initial call passes `isPortrait() ? 1 : 2`. `onConfigurationChanged` passes literal 2 in the landscape branch and literal 1 in the portrait branch, even though that method already compares `newConfig.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` three lines earlier. The name "rotation" is also misleading, because it suggests a `Surface.ROTATION_*` value, and those use a different numbering.

The least disruptive fix is to keep the int parameter and give it the framework meaning. I'll rename it `orientation`, compare it against `Configuration.ORIENTATION_PORTRAIT`, and have every caller pass the named constants. The portrait constant is 1 and the landscape constant is 2, so behaviour is unchanged. That includes the "anything else gives 5 columns" fallback, which `ORIENTATION_UNDEFINED` or square would still hit. I considered passing a boolean like `isPortrait` instead. It would read fine, but the configuration callback already speaks in orientation constants, so passing those keeps the two sides aligned and avoids a translation step. The doc comment needs rewording to talk about orientation rather than "rotation 1". The width examples stay the same, since the arithmetic is unchanged.

`ActivitySearch` has a near-identical `setGridColumns` with a parameter named `screenMode`, plus the same magic 1 and 2 at its call sites. I'll apply the same rename and constant substitution there so the two screens don't drift apart. A test should pin down the column outcomes. Passing `ORIENTATION_PORTRAIT` should give 3 columns with width `screenWidth / 3`, and `ORIENTATION_LANDSCAPE` should give 5 with `screenWidth / 5`. A configuration change in each direction should produce the matching grid, as it does today.